The update-download failure path is hard to follow. The views handed to the retry logic are the retry and cancel buttons, but the code calls them a title view and a detail text. Anyone changing the failure or retry behaviour can easily wire the wrong view. The names should say what each view is, and how the screen behaves after a failed download should not change.

Today, when `ApkDownloadTask` fails and the download was not cancelled, it posts a `RetryUpdateRunnable` built from `titleView` and `detailView`. That runnable stores the fourth view as `detailText` and passes it on to `RetryClickListener`. What actually arrives there is the cancel button, and the third view is the retry button, so the names describe the wrong things. I plan to rename these fields and constructor parameters to `retryButton` and `cancelButton` in both classes and keep the argument order as it is, so every caller still lines up. I am not reordering parameters because that could silently swap two views of the same type. `run()` also copies each field into a local of the same name first. The fields are final, so I will read them directly. The null checks that let partial layouts through stay. While I am in the task, I will write the 200/206 checks as `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, and drop the redundant `(long)` cast.

`RetryClickListener` probably also names its fourth parameter after the old meaning, and that needs a look. Any other constructor of `ApkDownloadTask` also needs a look. A test should pin down the failure path. The status text should read "下载失败，请重试", the retry button should be enabled with alpha 1.0 and carry a new listener that receives the cancel button, and a cancelled download should post no retry runnable.